The payment terminal connection manager misbehaves during repeated connect and disconnect cycles. If connection is requested several times before the foreground connection service is available, each request starts its own waiter, and each waiter connects once the service arrives, so the terminal gets several connect attempts. The Poplatek keepalive keeps running after exit, and a reconnect can stack a second keepalive on the first. Switching from Solralio to Poplatek keeps the wrong handler. A missing terminal type leaves the manager stuck in "scanning". Connecting should happen once, keepalives should not pile up, and state should reset cleanly.

Right now `connectToCpt` checks whether `cptService` is null. If it is, it starts a new "S_wait_fg-serv" thread running `waitForCptService`, which sleeps in 100 ms steps until the field is set and then calls `connectToCpt` again. Nothing stops a second or third call from starting more waiters. Each of them connects later, which the method's own comment admits. Also, `cptService` is a plain field read in a busy loop on another thread, so the waiter may never see the write that sets it.

My fix is to make `cptService` volatile so the polling thread sees the assignment. I also add an `AtomicBoolean` that guards waiter creation with `compareAndSet(false, true)`. The waiter clears the flag when the service shows up, before it calls `connectToCpt`, and it also clears it when interrupted. That way a later call that still finds no service can start a fresh waiter. I considered a synchronized block or a single-thread executor, but both are heavier for a one-shot "is somebody already waiting" question. A CAS states that question directly. Calls made while the waiter is pending are not queued. The waiter connects with the field `configuration`, and `setConfiguration` already reads the field, so the newest configuration still wins.

For the keepalive, the existing doc on `exit2` says clearing `handler` does not stop the Poplatek keepalive, because that runs on the handler's own inner Handler. So on exit I stop it explicitly when the handler is a `PoplatekMessageHandler`, and I update the comment to match. In the message handling where it calls `startKeepAlive()` after a state change, I call `stopKeepAlive()` first. That way a repeated message restarts the keepalive rather than adding a second runner. `stopKeepAlive` needs to be safe to call when nothing is running, and that is worth confirming.

The handler choice in the setup code only builds a `PoplatekMessageHandler` when `handler == null`. A leftover Solralio handler is non-null, so after a provider switch Poplatek would keep using the Solralio handler. I change the check to `!(handler instanceof PoplatekMessageHandler)`. That keeps the intended reuse of an existing Poplatek handler while replacing a foreign one. The comment still notes that the reused Poplatek handler keeps the connectionType and provider copied when it was built. That is unchanged and may deserve its own look.

In `startDeviceScan`, the null `terminalType` branch posts an alert and returns without resetting `scanning`. I suspect `scanning` was set before this point, so every later scan would be refused. I reset it to false there. The other early return, for an existing connection, I leave alone, since a scan in that state is the caller's error. Whether `scanning` should also reset there still needs a look.

Tests should pin down a few things. Several `connectToCpt` calls with no service should start exactly one waiter and produce exactly one `setConfiguration` once the service is assigned. After an interrupted waiter, a new call should be able to start another waiter. `exit2` should leave no keepalive callbacks on a Poplatek handler. Two consecutive connected-state messages should leave a single keepalive. A provider switch from Solralio to Poplatek should yield a `PoplatekMessageHandler`. A scan with a null terminal type should leave `scanning` false, so that a later scan is allowed.